Some forecast rows show the wrong weather icon when the condition code sits exactly at the start of a weather group. An hourly row with code "500" (light rain) should show the light-rain icon, and a weekly row with code "600" (snow) should show the snow icon. Codes inside those groups, such as "501" and "602", already display correctly. The icon has to match the condition for every code in a group, including its first one, or users see a misleading forecast.

HourlyAdapter and WeeklyAdapter each turn the forecast's condition code string into a drawable. The existing tests cover "501", "602", "200", "741" and an unknown "999". "500" and "600" are the first codes of the rain and snow groups. My guess is that the mapping checks its ranges with a strict comparison, or leaves the first value out of a list, so those two codes fall through to another branch. I still need to read both adapters to confirm the exact cause, since either one could use its own mapping.

I would rather fix the range conditions so each group includes its lower bound than add a special case for "500" and "600". A special case fixes only the two codes the tests happen to use and leaves the same off-by-one at every other group boundary. While I am in there, I want to check the upper ends of the groups as well and make sure codes between groups are handled on purpose. The unknown "999" must keep whatever fallback it gets now, because the existing hourly test depends on it.

For the tests, I add the new entries at the end of the existing lists so the current indices and their assertions stay valid. In the hourly test, a fourth hour with code "500" in the celsius adapter must give iv_light_rain on iv_summer_hour. In the daily test, a third day with code "600" in the Fahrenheit weekly adapter must give ic_snow on imvSummary. Between them, the two cases pin down the boundary in both adapters.